The store qualifications screen does not work. Submitting business licence, ID or other qualification images sends nothing or shows nothing: the presenter's upload methods are empty, the "other qualifications" type is never submitted, and the screen never loads the certificates already on file. Store owners need to upload each kind of certificate, see the server's reply message, and see what is already stored when the screen opens. The store info page should also open this screen for each of its three certificate items.

Right now StoreInfoPresenter has setIdentity, setLicense and setQualification overrides with empty bodies, so the activity's calls go nowhere. The view callbacks showIdentityResult, showSetLicenseResult and showSetQualificationResult are empty too. StoreQualificationsActivity only dispatches types 1 and 2, so type 3 passes validation and then does nothing. Nothing asks the server for existing certificates.

I will fill each presenter method with a call to the matching DataManager method. Each one gets a BaseCallBack whose onSuccess hands the server message to the view, which shows it as a toast. I will add a getCertificate call on the contract, presenter and DataManager. It hits the "certificate" endpoint and passes the raw JSON to showGetCertificateResult, because the view parses the certificates itself. The activity calls it once its title is set up. One quirk is easy to get wrong. The activity passes the field key ("identity", "license", "qualification") as the first argument, then the store id, then the images. The presenter's parameter names (storeId, frontUrl, ...) don't match that. I will forward the arguments positionally, because DataManager expects type, id and then the images. A short comment will say so, since renaming across the contract is a wider change. Type 3 gets its own case, sending qualification, qualification_s and qualification_t.

On the store info page, the three certificate items open StoreQualificationsActivity with type 1, 2 or 3 and the store info bean.

A test should check that each type's submit hits set_license, set_identity or set_qualification. The req[type] value should be the key and req[id] the store id, and the images should go in the right slots. It should also check that the returned message is shown and that opening the screen requests the certificates.